The remark popup's public API has been renamed. The callback setter and interface now use "remark listener" naming, and the hint setter has a new name. The fragment that discards or handles a hung product still calls the old names, so it no longer builds. It needs to follow the renamed API and keep the same behaviour.

In showRemarkDialog, the fragment creates a PopupRemark with the current remark. It registers an anonymous PopupRemark.RemarkCallback through setCallback. The callback's onRemark stores the text back into the fragment's remark field. The fragment then sets a phone input type and picks a hint string based on AppSettings.hangMode. If hangMode is 1 it uses the discard-reason hint, otherwise the generic reason hint, and it passes that through setHint. PopupRemark now exposes setRemarkListener with a RemarkListener interface, and setHintText in place of setHint. Other callers are moving the same way, for example the order-delete flow using setHintText and setRemarkListener. This call site has to match.

The fix is only a rename. The onRemark override keeps its signature, the input type stays as it is, and the hangMode branch and the string resources are unchanged. I should check whether the rest of this file uses any other renamed PopupRemark members, and whether other callers still need updating. A test should confirm that each hangMode value still gets the right hint and that the entered remark still reaches the fragment's field.